Our Robolectric tests only get Retrofit answering on the main thread when the shared test setup runs before anything else loads Retrofit. If the app or a test touches Retrofit first, callbacks arrive on OkHttp threads and touch views off the main thread. The production API provider also carries a main-thread callback executor that exists only for tests. Every test should get device-like main-thread callbacks whatever loads first, and production code should not carry test-only workarounds.

Right now `prepare()` in `JobTestSupport` briefly sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, so Retrofit picks its Android platform. Retrofit makes that choice once, when the class first loads in a sandbox. So this only works if `prepare()` wins the race, and a test that builds the application or a Retrofit client first gets the JVM platform. The explicit `callbackExecutor` that posts to the main looper in `ConnectionApiProvider` covers for that gap, but it is test-driven code living in the app.

I want the platform forced before the application or the test loads anything, in every sandbox. A Robolectric `TestEnvironmentLifecyclePlugin`, registered in META-INF/services, runs its `onSetupApplicationState` for every test at that point, so I am moving the trick there. With it in place, the executor in the provider and the call in `prepare()` can both go. One catch: Retrofit's main-thread executor grabs the main looper when it loads, and in a fresh sandbox that looper does not exist yet. So I prepare it first, but only if it is missing. I believe Robolectric in paused looper mode then creates it on this same thread only if it is absent, but that is worth checking. When the sandbox is reused, loading the class again does nothing. A test should load Retrofit before any setup helper runs and assert that a callback runs on the main looper.